Two problems on the Contact tab. First, when the offices database can't be read, the page quietly shows an incomplete listing with no hint that anything failed. Second, after returning to the tab with the same residence saved again, the page reloads anyway, and that reload is wasted work. Failures should be visible on the page, and the page should reload only when the residence or database version actually changes.

In the Contact tab's data-loading code, the cursor from readDataBase() is declared inside the try. It is closed only after the loop finishes normally. If anything throws while the rows are being read, for example a NULL address column, the catch block is empty. The error disappears and the cursor is never closed. I'll move the cursor declaration above the try and close it in a finally block, guarded by the existing null and isClosed check. In the catch I'll append "Exception" plus the message to usoffices, because only the US listing is displayed. That puts the failure on the page, which matches what ReqView does with its html.

The unnecessary reload comes from onResume comparing res_code != tmp_res_code. That compares references, so an equal string read back from SharedPreferences can still count as different. I'll switch to !res_code.equals(tmp_res_code). I still need to check that res_code can never be null at that point. Tests should pin down two things. Saving "US" again as a new String must leave the last loaded data as the same object. Nulling an office's address_1 and calling setData must make the page contain "Exception".